A fragment has no simple way to share a web page. ShareUtils only sends straight to WeChat or Moments from a chosen target, so the user never picks where it goes. Sharing a link with a title, description and image should open the usual bottom share sheet, which offers WeChat and Moments.

ShareUtils today sends a ShareBean directly through WechatUtil.wechatShare. It maps ShareBean.SHARE_MEDIA.WEIXIN to 0 (chat) and everything else to 1 (Moments), and the caller must already know the target. For a web page opened from a fragment, such as a school main page, the user should choose the target. OldShareDialog already presents WeChat and Moments, so I am adding a static helper that takes a Fragment plus url, title, content and imageUrl. It builds a ShareBean(title, content, url, imageUrl) and shows the dialog titled "分享". I am not adding another direct-to-WeChat overload, because the sheet already handles that choice.

I use fragment.requireActivity() because the dialog needs an activity context. Calling it from a detached fragment will throw, so callers should invoke it only while the fragment is attached. Null or empty imageUrl and content pass straight into ShareBean. How the dialog treats them still needs a look. The school page bean is gaining shareUrl and imageUrl, and those probably feed this helper. A test should check that the ShareBean field order matches the constructor (title, content, url, image) and that the dialog appears.